When ModuleMapper builds a GridContainerWidgetModel, it reads the grid container DTO's fields directly. It should get the minimum item width and the supported column counts through the DTO's accessors, so the mapping follows the DTO's meaning. The mapped values should stay the same.

Right now the mapper takes `gridContainerWidgetDto.interval` and `gridContainerWidgetDto.layoutHints` straight off the object. It passes them, along with the mapped grid items, into the `GridContainerWidgetModel` constructor. The comment only says interval is copied as a long, unchanged. The names `interval` and `layoutHints` don't explain what the values are. My understanding is they are the minimum item width and the supported column counts. The DTO has `getMinItemWidth()` and `getSupportedColumnCounts()`, so I'll read through those. The code then says what it means, and any logic inside the getters gets applied.

I'll keep the local variable names and the constructor call as they are. The change is only about how the values are read, not about the model's shape. I'll reword the comment to match. I still need to check that the getters return exactly what the fields hold: a long, and the same list, not a copy or a default. A test should map a grid container DTO with a known width and column-count list and assert that the model carries those exact values.